After the resend countdown runs out, the phone field can be edited again. If the user then changes the number and registers, the account is created with the new, unverified number instead of the one the code was sent to. Registration should keep the verified number.

At registration, the request's "phone" parameter is read from phoneEdit at the moment the user confirms. The field is locked while the countdown runs. Once the wait ends, it is probably unlocked again, so the user can type a different number and still submit the code they received for the first one. The fix is to send the number the code was verified against, the `phone` value, rather than the current text. Re-locking the field for good would be a worse fix, because users need to be able to correct a mistyped number and request a new code.

There is a related problem in onDestroy. It calls yzmTimer.onFinish(), which runs the finish callback but does not stop the CountDownTimer. The timer keeps ticking against a destroyed activity. cancel() stops it, so I'll use that instead.

The test should request a code for one number, then idle the main looper past the wait and type a different number. It then registers with the code for the first number and asserts that the server stores the first number as the account's phone.